The base target converter no longer lines up with the renamed converter and the new builder API. Its final build call and its theme lookup point at members that are not the right ones, so converting a promo's ItemConfig into an Appearance breaks. It should build and resolve the theme correctly again.

The base converter runs each fill step on a DynamicColorBuilder, calls fillAlpha, and then returns output.bu() cast to Appearance. fillTag converts input.getTheme() through TooltipProtoConverter.themeConverter and casts the result to UiTheme. The subclass now takes ItemConfig throughout and reads getTheme(), which returns a bk. So the shared theme converter has to be the one that produces a UiTheme, and the build step has to be the builder's real build() method. I am using uiThemeConverter on TooltipProtoConverter and output.build(). I am not adding a local cast or a conversion inside fillTag, because the converter already exists for this mapping and the comment says the theme goes through the shared converter.

Other things still need checking. The uiThemeConverter field has to exist with that name and be reachable from the base class. DynamicColorBuilder has to expose build(). fillTag writes the theme unconditionally even when hasTheme() is false. I leave that as it is and only note it. A test should convert an ItemConfig with a known theme and confirm that the built Appearance carries the mapped UiTheme. It should also check the default UI_THEME_UNSPECIFIED case.